The row-collapse height animation in the swipe-to-dismiss list still uses a private animation library (AnimatorSet, PropertyValues, UpdateListener). It should run on the platform's android.animation classes, so the list view no longer depends on that bundled library and its internal fields.

Today HeightUpdateListener implements the custom UpdateListener. On each frame it reaches into the animator's public values array and reads the first PropertyValues entry's animated value. It casts that straight to Integer and unboxes it into the LayoutParams height. If the array is null or empty, the ternary yields null and the unboxing throws. RowCollapseAction builds the animator the same way: it pokes setIntValues into a holder, falls back to a new ValueHolder, and clears an initialized flag by hand. All of that is bookkeeping that android.animation.ValueAnimator already does on its own.

I'll make the listener implement ValueAnimator.AnimatorUpdateListener and read animator.getAnimatedValue() directly. RowCollapseAction switches to AnimatorListenerAdapter and ValueAnimator.setIntValues, so the two classes have to change together. The int unboxing stays, so a ValueAnimator given no int values would still fail. A test should check that the row height steps from its measured height down to 1 px and that each frame calls setLayoutParams.